The interstitial ad manager breaks in two edge cases. Showing an interstitial with no listener while another ad is already on screen crashes instead of just being refused. A caller that retries a load from inside its failure callback never hears back, because that new listener gets lost. Both paths should behave cleanly: a refused show with no listener just logs, and a retried load is answered like any other. The advertising ID should also be read consistently with how it is written.

In the show path, when an interstitial is already displaying, the manager logs AD_DISPLAY_FAILED and then calls listener.onFailure unconditionally. A null listener therefore throws, so I guard that call. In onInterstitialLoadFailure, the current code iterates loadListeners calling onFailure, then clears the list and resets isAdLoaded. If a listener calls loadInterstitialAd from inside onFailure, its re-registration lands in loadListeners during or after the loop and is then wiped by clear(). Depending on the list type, the re-entrant add might also fail during iteration; that is probably the case, but it still needs a look. In either case, with isAdLoaded still set, the new load probably doesn't restart the mediator. So I copy the listeners into a local list, clear, reset the flag, and only then notify. Re-entrant loads then see clean state and get their own answer. Merely iterating over a copy without moving the clear would still lose the re-added listener.

The advertising ID is written inside synchronized (this) on a background thread, but getAdvertisingId reads it without the lock. I make the getter synchronized and update the comment, rather than making the field volatile, since the writer already uses the monitor. The test should show an ad and then call showInterstitialAd(null) while it is on screen. It must confirm no crash and no extra show. It should also force a failing custom event, retry from onFailure, and assert two failure callbacks.